The view binding classes don't build because they import and reference resources as `R$layout` and `R$id` instead of going through the module's `R` class. This includes `ItemSettingChatWallPreviewBinding` and similar classes across several modules. I want every binding to reference its layout and ids the usual way, as `R.layout.…` and `R.id.…`, so the modules compile and the bindings keep inflating and binding as before.

Right now `ItemSettingChatWallPreviewBinding` imports `com.qualatec.im.main.R$id` and `R$layout`. `inflate` passes `R$layout.item_setting_chat_wall_preview` to the inflater, and `bind` looks up `R$id.item_setting_chat_wall_preview`. Why the dollar-sign form is used is unclear. The generated `R` class probably exposes `layout` and `id` as nested classes, so these imports likely don't resolve and the file fails to compile. The fix I want is to import `com.qualatec.im.main.R` and write `R.layout` and `R.id`. I'd rather not import the nested classes one by one. A single `R` import matches how resources are normally referenced and keeps the lookups clearly tied to this module's package.

The behaviour has to stay the same. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. `bind` still uses the same id for `findChildViewById` and for `getResourceName` in the missing-view message. The same change applies in the other modules' bindings: contacts, conversation, meetingkit, ultracalendar, ultrameeting and common business. A test should confirm that each module compiles, that `inflate` returns the layout root, and that `bind` throws with the resource name when the preview image is missing.